The patch loader has its CDN host typed into every URL it builds: the patch list, the shader cache list, the big patch list, and each patch and big patch file. We cannot point it at another CDN, such as a mirror or a test server, without editing several format strings. The host should be settable in one place, with lists still fetched over http and files over https. Also, a big patch whose file is on the big patch ignore list is fetched from the wrong version folder. It should come from the current version, as small patches on the ignore list do.

Right now every URL in this loader starts with the same literal CDN host. fetchPatchLists builds the patch list and shader cache list URLs from it with an http scheme, and fetchBigPatchIndex does the same for the big patch list. The code that builds the per-file download beans writes the same host out three more times with an https scheme: twice for small patch files (section path or engine-version path, chosen by pType) and once for big patch files. Moving to another host means finding and editing six strings that must stay in step, and missing one splits downloads across two hosts.

I plan to add two public static fields to the class, one for the list host and one for the file host. Their defaults keep today's http/https split, so nothing changes unless a caller sets them. Each format string becomes the host field plus the old path pattern. I use two fields, not one host with the scheme added later, because the code already uses different schemes for lists and files. Keeping that split exactly as it is avoids changing behaviour as a side effect. The other patch loader in the project gets the same kind of single static host field, so the two loaders stay alike.

Because the host is joined onto the format pattern before String.format runs, it becomes part of the format string. A host with a percent sign in it would break formatting or insert the wrong arguments. A host set with a trailing slash would give a double slash, since the path starts with one. I'll note both in the field comments instead of adding checks, because hosts are set by our own startup code. The fields are static and can be changed, so whoever overrides them has to do it before fetchPatchLists or fetchBigPatchIndex runs. URLs are built at call time, so a late change affects only later fetches.

While I'm in the big patch branch I'll fix the version folder. For small patches, a file named in the patch list's ignoreList is fetched from curVersion instead of the target version. The big patch branch checks bigPatchMap.ignoreList but then builds the folder from patchVersion, which is not where an ignored file lives. I'll change it to "big_" + curVersion so ignored big patches come from the same version as ignored small patches. Files not on that list keep using bigPatchMap.mappingVersion.

The PatchException import also changes: the class now comes from the patch2 package and not the shared exception package. That probably follows the exception class moving elsewhere in the project. The other users of the old import still need a look so that nothing still points at the old package, and the throws clauses on fetchPatchLists and fetchBigPatchIndex need to resolve to the same type their callers catch.

A test should check that, with default field values, every built URL is the same as before: list URLs on http, patch and big patch files on https, same paths. It should then set both hosts to test values and confirm that all three list URLs and all three file URL forms use the new hosts, with the version, section, engine version and encoded file name in the same places. Another case should put a file on the big patch ignore list and assert that its URL uses the big_ folder for the current version, while a file not on the list uses the mapping version.